The ingredients screens pass raw numbers such as 256, 257, 258 and 261 between the presenter and the views to tell which request a response or error belongs to. These magic numbers are repeated across files, so a typo or mismatch goes unnoticed. Give them shared names so every side agrees.

Right now IngredientsPresenter tags each showResponse or showError call with a bare integer. Banner results go out as 256 and other list results as 257. Ingredient detail uses 258, nutritional info 259, recipes 260 and shop 261. Each view then matches on the same literals: IIngredientsFragment switches on 256 and 257, IngredientsInfoActivity on 258 and 261, and MoreNutritionsActivity checks 259. The code itself shows the problem: comments have to explain that an error "carries tag 258, the same tag as the success path". Nothing but convention keeps the numbers in step.

I'll define named constants in the common package, such as INGREDIENT_BANNER_CODE and INGREDIENT_OTHER_CODE, with the same values. Presenter and views then import one definition. I'm not switching to an enum or a sealed class, because the view interface takes an Int and that would widen the change. The values must stay the same, so nothing changes at runtime. A test should check that each request still reaches the same view branch as before.